The controller setup key handling works, but its up-key callback in `ControllerSetupCallback` is cluttered and draws IDE and compiler warnings. It has a mutable variable that is never reassigned, local copies of the combination constants that only get renamed, and non-null assertions on a value that can never be null. Together these hide what the callback actually does.

I'd like this code, and similar spots in other screens and utilities, tidied so the warnings go away. User-visible behaviour must not change: which two-key combinations each controller model accepts, the timing window between presses, and how the selection resets.

Today `onKeyUp` first checks `isValidKey`. It then turns the Android key code into a small key number, and any unrecognised key returns `true` early from the `else` branch. Next it builds local names for each controller's combination set. `standardCombos`, `slimCombos` and `legendCombos` are plain aliases of `STANDARD_COMBINATIONS`, `SLIM_COMBINATIONS` and `LEGEND_COMBINATIONS`. `slimConnectCombos` is another alias of the slim set, and `generic` is an empty set. A `when` on `selectedController.value` then picks one of them as `allowedCombos`. After that, the callback does one of several things:
- clears the selection if the key is already selected;
- starts a selection when nothing is selected;
- forms a pair when the second key arrives within `dt <= 80L`;
- otherwise starts over with the new key;
- resets when a pair already exists.

None of this logic is wrong. The noise comes from three habits. `keyNumber` is declared with `var` but is never reassigned. Each use of it inside `setOf(...)` carries `!!`. The five locals exist only to be read in the `when`. The `!!` is redundant because the `when` either produces a number or leaves the function through `return true`, so `keyNumber` ends up as a non-null `Int`. Still, I want to confirm that every branch between the volume and play/pause cases yields a plain integer.

The fix is to make `keyNumber` a `val` and drop the `!!` in all four `setOf(keyNumber)` sites. I'll also reference the constants directly inside the `when`. I'll keep the "same as slim" note next to the `SLIM_CONNECT` branch, because that pairing is deliberate and the alias name used to record it. I considered keeping a single named empty set for the generic and `null` cases. Writing `emptySet()` inline is clearer, and Kotlin infers `Set<Set<Int>>` from the sibling branches. The existing comment explaining that empty combo sets never form pairs still covers those branches. I'm not changing the branch grouping for `HUGEROCK_X70`, `HUGEROCK_X72` and `GENERIC_DEVICE`, or the separate `null` arm.

The same kind of tidy-up belongs elsewhere in the app:
- In `AppsScreen`, the unused `packageManager` local goes away.
- In `BluetoothSetupScreen`, the URL wrapped in a pointless string template becomes literal text in the log message.
- `PreferencesManager` gets a `Flow` import instead of a fully qualified return type.
- In `KeyMapperUtils`, the `knownGoodBindings` temporaries go away, and `KeyMapEntity` uses its short name.
- `ControllerSetupScreen` imports `AppState` rather than spelling out its package at every use, and its `modelItems` becomes a `val`.

All of these should be behaviour-neutral. The one thing to double-check is that `KeyMapEntity` and `AppState` resolve to the same types once referenced unqualified.

A test should pin the behaviour that must survive:
- For STANDARD, LEGEND, SLIM and SLIM_CONNECT, two keys within 80 ms that match an allowed combination become a pair, in either press order.
- A gap over 80 ms replaces the selection with the new key.
- Pressing a selected key clears it.
- A third key after a pair starts a fresh single selection.
- For the Hugerock models, generic devices and a `null` controller, a second key never forms a pair.

Compiling cleanly also matters here. If `keyNumber` were somehow nullable, removing `!!` would make `setOf(keyNumber)` a set of nullable ints and fail against `selectedButtons`.